On the main menu, tapping the shop button does not open the shop. The area that responds to the tap is the wrong one, so the shop screen cannot be reached by touch. Tapping the shop button should open the shop, as it is meant to.

Menu touch handling in Game works in two steps. On press, it records pressedMenuButton as 1 when the tap falls in AnimationData.getRect(0, 12) and as 2 when it falls in getRect(0, 13). On release, it opens achievements or loads shop resources and sets shopOpen, but only if the release lands in the same rect. The shop button's hit area is actually rect index 14 of animation 0, not 13, so both checks test the wrong region. Both the press and the release check have to move to index 14 together. Changing only one would make every tap fail, because press and release would test different rects. The achievements check on index 12 stays as it is.

The ShopTest helper openShop taps UI rect (0, 13) through run.tapUi, so it probably relies on the old index. It needs to tap (0, 14) so the test keeps asserting that Game.shopOpen becomes true after a tap on the real shop button. It is also worth checking what rect 13 now is, so that nothing else expects it to open the shop.